The playback preference-change listener forwards each changed key through a ModerationAction callback, even though the listener's events belong in the channel of the flow that observes preferences. The listener should offer each key to that channel without blocking the callback, and should keep passing null keys through unchanged.

PreferenceChangeListener currently stores a ModerationAction and calls send(key) from onSharedPreferenceChanged. The listener is meant to feed a callbackFlow, so the natural target is the flow's SendChannel. A listener callback must not suspend, which points to trySend. The catch is that trySend returns ChannelResult, a value class, so its JVM name is mangled and this Java file can't call it directly. I'll route the call through a small Kotlin helper that calls trySend and drops the result. The other listeners (the playback WindowFocusListener, and PrefsChangeListener and WindowFocusListener in app.regex) get the same field and constructor type change.

Dropping the result means a full or closed channel silently loses the key. That is the same behavior trySend has, and the old StateHolder-based listeners already ignored it. A null key, which newer Android versions pass after the preferences are cleared, still goes through as-is. The callers that build this listener probably need to pass the channel now, and they still need checking. A test should verify that a key, including null, lands in the channel, and that sending to a closed channel doesn't throw.